The consent routine no longer compiles against the current logger and config-service APIs. The customer-level log call and the config republish both use forms those APIs no longer accept. Setting user consents should build again, still save the consent, and still notify configState subscribers afterwards.

SetConsentsRoutine logs with DXALogger.default.log(..., level = LogLevel.CUSTOMER). It saves the stored user config with only userConsents changed and then assigns configState.value from sdkConfigRepository.currentSdkConfig. The logger's named parameter appears to be logLevel now. The repository exposes getCurrentSdkConfig(). configState is written with tryEmit, which suggests it is probably a MutableSharedFlow instead of a StateFlow. The masking-color routine and ConfigServiceImpl are moving to the same forms, so I'll match them here rather than add a shim.

The republish has to stay after saveUserSdkConfig so subscribers see the new consent. copy(userConsents = consentType) keeps the other user settings. One thing to check is that tryEmit can return false and drop the value if the flow has no buffer or replay. The flow's configuration still needs a look. A test should set a consent and assert that the repository holds it and that a configState collector receives a config reflecting it.